The fragment redemption bottom sheet crashes when a user types a number too large to fit an integer into the amount field; it should simply clamp to the maximum redeemable amount. Also, the shared redemption listener stays referenced after the sheet is destroyed, keeping the caller alive. It should be released, without breaking a newer sheet that set its own listener.

In afterTextChanged the watcher parses the input with toInt(). The field probably accepts only digits, but a long enough string still overflows, and toInt throws, crashing the sheet. The watcher already rewrites any value above maxRedeemableAmount to the max. So I map an unparsable value to Int.MAX_VALUE with toIntOrNull, which sends it down that existing clamp path rather than a new error branch. The nested setText call then sees an in-range value. Empty input is still skipped as before. A test should type an over-long digit string and expect the field to show the max with no exception.

The listener is a shared variable that outlives any one instance, not a per-fragment field, so nothing clears it. If I null it unconditionally in onDestroy, a newly shown sheet could lose the listener it just set, when an old instance is destroyed later. So I capture the listener at construction and clear it only if it is still that same reference. A test should cover destroying an old sheet after a new one has set its listener.